The owned non-consumable purchase keys are shared app-wide as a bare mutable top-level value that billing callbacks overwrite while other code reads it. Reads and writes should go through one explicit access point, so every caller sees current ownership.

Right now this repository reads the top-level `ownedNonConsumableKeys` directly. For users who are neither all nor basic subscribers it passes those keys into package ownership filtering. For subscribers it passes an empty list, so the filter removes nothing. Writers such as the presenters and view models assign a fresh set from `Billing.queryPurchases` callbacks. Readers run on IO and Main, in navigation actions, view holders and this repository. Nothing marks these reads as a live lookup or controls how the state is replaced.

I am switching to explicit accessor functions and not to a property with custom accessors. That makes every read site call for the value at that moment, and every write goes through one setter. The free keys get the same treatment. Here the change is only the call. The subscriber branch must keep returning an empty list. Every other reader and writer must move over too, or the build breaks. A test should check that a non-subscriber gets the current owned keys, that a subscriber gets an empty list, and that a value set later is what the next read returns.